The bookmarks screen no longer builds against the shared modules it depends on. Its list adapter still relies on a swap listener, a dp helper and a favicon entry point that the rest of the app has moved away from. Meanwhile the bookmarks fragment is moving to the list library's own drag-and-swipe support. I want the bookmark list to compile again and to behave as before. Long-press dragging must still reorder rows, swiping must still do nothing, and favicons, card shadows and the selection callback after a list refresh must all keep working.

Right now BookMarksAdapter implements the app's own ItemSwapListener. Its onItemMove swaps two rows only when from and to differ, and its onItemSwiped is empty. The card shadow comes from dpToPx(4). Bookmark rows load their icon through FaviconModel.instance.loadFavicon. submitList is overridden with a MutableList parameter so that selectionCallback fires after every data update. Each of these points at an API that no longer fits. The fragment that owns this adapter is dropping the old DragHelperBuilder for the library's QuickDragAndSwipe. The favicon and dp helpers are also being unified across the app. BookmarkAdapter, for example, moves to FaviconModel.faviconForUrl as well.

The cleanest fix is to have the adapter implement DragAndSwipeDataCallback, since that is the interface QuickDragAndSwipe drives for data moves and removals. I could keep ItemSwapListener and bridge it from the fragment, but that keeps a second interface alive just to forward two calls. So dataMove takes over the body of onItemMove, and the from != to guard stays. Without it, dropping a row onto itself would still produce a pointless move notification. dataRemoveAt stays empty because this list does not support swipe-to-delete. If it started removing items, a stray swipe could lose a bookmark with no confirmation.

The submitList override has to match the base class. BaseQuickAdapter in this library version probably declares it with a read-only List, so the parameter becomes List<BookMarksBean>?. The selectionCallback?.invoke(true) after super.submitList has to stay, because the fragment's selection UI depends on it. Callers passing a MutableList still compile. The adapter should not cast the list back to mutable anywhere without checking; that needs a look wherever swap or selectedItems touch the data. For the shadow, dipToPxInt(4).toFloat() gives the same 4dp elevation. The favicon call becomes FaviconModel.faviconForUrl(icon, url), matching the other adapter. The non-null assertion on bookmarkBean stays as it is.

Outside this file, the fragment has to wire QuickDragAndSwipe to this adapter as its data callback and drop the old drag helper and event imports. The view model side moves from UserConfig to OkPreferences for the user id. It also opens up _bookmarksLiveData and getChildBookmarks as internal so extension functions can reach them, and it still needs a look to confirm getByUuid without a user id is intended. The rest of the sort-save path, which persists the order after a drag ends, probably needs no change, but I should confirm it still reads the adapter's current items.

A test should pin down several things. Calling dataMove with distinct positions reorders the items and notifies a move. Calling it with equal positions leaves data and notifications untouched. dataRemoveAt does not change the list. submitList invokes selectionCallback with true after the data is set. A smoke check on a bookmark row should confirm the icon request goes through faviconForUrl with the bookmark's url, and that the card elevation is nonzero when the shadow is shown and zero when it is hidden.